The `UserCredential` field called `displayName` does not hold a display name. It holds the password or token that we send as the basic-auth password, the bearer token, and the Pin entry. The misleading name invites misuse and makes the auth code hard to read. It should be named for what it holds.

At present `UserCredential` has `type`, `username` and `displayName`. Every auth path reads `displayName` as the secret. In this facade, `UsernamePasswordCredentials` pairs the domain-qualified username with it, and for IdpToken and AccessToken it becomes the "bearer" header. `RequestTask`, `CredentialsAuthenticator` and `CredentialsHeader` (under `CredentialKind.Pin`) do the same. The cause is just a wrong name. Someone could easily store a real display name there and break authentication. I'm renaming the field and the constructor parameter to `secret` rather than adding a new field. Adding one would leave two fields that could drift apart, and nothing seems to use the value as an actual display name.

Behaviour must not change. Each header, the basic-auth password and the Pin entry should carry the same value as before. Comments that mention displayName need updating too. Because the class is `Serializable`, renaming the field may break deserialization of credentials that were already persisted. That still needs checking. While I'm in `UserCredential`, I'll inline `withDomain`'s temporary variable; its output format stays the same. A test should check that `secret` reaches the Authorization header, the basic-auth password and the Pin entry, and that `withDomain` still yields domain\username.